ShapeView always paints its shape at the view's full size, whatever the padding. DirectionView fills its progress bar by padding the progress shape, so the bar never shows partial progress. ShapeView should draw its shape inside the padding, so that changing the padding grows or shrinks the visible shape.

Today ShapeView applies the XShapeCommonlyView attributes through baseShapeHelper. The helper hands the built drawable to the view as its background, and View draws a background across the full bounds with no regard for padding. DirectionView, as I understand it, shows progress by changing the padding on a ShapeView that holds the progress shape. With full-bounds background drawing, that padding has no effect on what is drawn.

My fix is to intercept the drawable in setBackgroundDrawable. I keep it in a field, skip the call to super, and invalidate. Then in onDraw I set its bounds to the padded rectangle and draw it. I override getBackground too, so the helper and any caller still get the shape back. I am choosing this over a custom Drawable with insets because insets would need rebuilding on every padding change, and here padding is read fresh on each draw. I still need to check that setPadding triggers a redraw, and that setBackground and setBackgroundColor on API 16 and up go through setBackgroundDrawable. I also need to check whether state-list drawables need callbacks. A test should draw a padded ShapeView to a bitmap. It should then assert that pixels inside the padding carry the shape colour and pixels outside do not.